The meeting request API is getting a consistent set of method names, and this lifecycle helper still calls it by the old ones. The old names do not say what they do. `getUserStatusList`, for example, names both a paged lookup of joined users and the fetch of connected-mic users that `refreshLinkedUsers` relies on. Once the renamed API lands, this class has to call it under the new names, and the meeting end, leave and linked-user refresh flows must behave exactly as they do now.

This helper makes four calls into `MeetingRequests`. `refreshLinkedUsers` calls `getUserStatusList` with a room id and a `MeetingResponseCallback<MeetingUserStatusListModel>`. The end-meeting path calls `destroyMeeting`. Both leave branches call `quitMeeting` with a `CommonRequestCallback`, each guarded by `!endedFlag`. The trouble is naming. `getUserStatusList` exists as a callback overload that this class uses to refresh connected-mic users. `RoomHelper` also uses it as an Rx overload that pages through joined users. Those two do different jobs under one name.

In the rest of the project the Rx paged variant becomes `observeJoinUsers` and the connected-mic observable becomes `observeMikeUsersStatus`. So the callback form used here matches `getMikeUsersStatus`, not a join-users lookup. `destroyMeeting` and `quitMeeting` become `destroy` and `quit`, which fits the other short verbs such as `reject` and `modifyTitle`. I am only renaming call sites. I am not adding aliases, because keeping the old names alongside the new ones would keep the overload confusion alive.

Nothing else here should change. `showShortHand` is still read before the destroy request goes out, because `resetState` nulls `meetingModel` and can do so before the response arrives. The `endedFlag` guards and the `leaveChannel` calls stay the same. I still need to check every other caller across the project, since any missed one will fail to compile. A test should pin two things down. Ending the meeting as host should send exactly one destroy request for the room id. Leaving should send exactly one quit, and none once `endedFlag` is set.